Failure handling in the fragments is inconsistent. The same two situations are reported through a different helper in each class: a ViewModel class with no qualified name, and a required view missing during binding. The names include Requirements.throwIllegalArgument, Preconditions2.fail, ArgumentThrower.raise and Logger4.onMissing. Some other calls also go through unclear names. Each kind of failure should go through one helper, so that behaviour is predictable and the code reads the same everywhere.

Right now RegistrationDialogFragment calls Requirements.throwIllegalArgument when the ViewModel class has no canonical name, and Preconditions2.fail when view binding can't find a required ID. Sibling fragments do the same jobs with other helpers, for example ThrowHelpers, ArgumentThrower, NullThrower and ViewBindingChecks. The messages are identical across them ("Local and anonymous classes can not be ViewModels" and "Missing required view with ID: " plus the resource name), but the code paths behind them differ. I'm routing the first case through Errors.illegalArgument and the binding case through BindingErrors.throwMissingView in every fragment. The message text stays as it is. The `return null` after the binding failure stays too, because the compiler can't see that the helper throws.

In the same pass, onViewCreated here stops using ViewCompat.setOnApplyWindowInsetsListener with EntryInsetsListener. It moves to ApiStubs.setInsetsListener with a MultiTypeCallbackAdapter that takes type tag 4, so the ViewCompat import goes. I still need to check that tag 4 in MultiTypeCallbackAdapter dispatches to the same inset handling EntryInsetsListener gave. Elsewhere, unclear accessors like `.e(...)` and `.i(...)` on the live data become observe and postValue, and getHostActivity becomes requireActivity. The old helpers probably still have callers in files not yet converted, so I'll remove them only once nothing references them. Tests should pin down two things: a missing view ID throws with the resource name in the message, and the top container still receives insets.